The naming file for the network layer, NamingL1_Network, still imports LoginResponse and RegisterResponse from co.syvizo.m.rest.newauth. The other newauth types are already imported from under co.syvizo.m.application.rest. These two imports need to point at the application package too, so the file resolves and compiles against where the classes now live.

NamingL1_Network imports several newauth API types. LoginRequestGoogle and RegisterRequestCustom already come from co.syvizo.m.application.rest.newauth, and VoucherRequest comes from co.syvizo.m.application.rest.voucher. LoginResponse and RegisterResponse still use the older co.syvizo.m.rest.newauth prefix. The request and response classes sit side by side in login and register subpackages, so they probably all moved under application.rest together, and these two imports were simply missed. The fix is to change only the package prefix in those two import lines. The class names and the rest of the file stay the same.

I am not adding aliases or bringing back the old package, because the sibling imports show the application path is where these classes belong now. Before I finish, I still need to check two things. First, that nothing else in the project uses the old co.syvizo.m.rest.newauth path. Second, that both response classes really do exist under the new one. The check that matters is that this file compiles and that its references to LoginResponse and RegisterResponse resolve. The related files changing alongside this, such as the logging calls and the AppOfTheDay preference, are separate and do not affect these imports.